Several Robolectric tests each set up a fake device on their own. To install a test app they build a PackageInfo with an ApplicationInfo and a uid, then register it with the shadow package manager. Several also hand-roll a Wi-Fi NetworkInfo and poll the main looper. The copies are starting to drift apart. I want these device setups written once, so that the tests read as plain scenarios and stay consistent with each other.

In SpareTrafficTest, postedTrafficShowsInMonthTotalRankingAndHistogram does the install by hand. It gets the PackageManager from RuntimeEnvironment, builds a PackageInfo for PACKAGE, and gives it an ApplicationInfo with uid 10077. It then calls shadowOf(pm).installPackage. Only after that does it post traffic for uid 10077 through AppListController. RuleUpdateTest, FloatWindowsTest and FloatWindowPanelTest repeat the same PackageInfo boilerplate, or a Wi-Fi NetworkInfo setup with a NetManager connectivity change. Their looper-polling loops also differ: one sleeps 20 ms for up to 100 rounds, another runs for up to 30 s. I'm pulling these into a shared test helper, Device, in com.dalvolin.husubao. Device.install takes a package name, a second argument, and a uid, and returns the PackageInfo. Here I pass null as the second argument, since this test needs nothing beyond the package name and uid. Device.connect and Device.idleUntil cover the other two patterns for the sibling tests.

In this file the install shrinks to Device.install(PACKAGE, null, 10077). That leaves the PackageManager, PackageInfo, ApplicationInfo and RuntimeEnvironment imports unused, so they go. shadowOf is still imported, and whether it is still used elsewhere in the file needs a look. The uid passed to install must still equal the one handed to postTraffic. The test's assertions on the month total, the ranking and the histogram should stay as they are, so they confirm that the helper registers the app just as the inline code did.